Popup and form layout code passes raw numbers like -1 and -2 to set width and height. A reader has to remember that these mean "match parent" and "wrap content", and other files explain them in comments. The sizes should read as self-explanatory named values across the codebase, with no change in behaviour.

In AddGoodsWithStockPopup, the popup builder calls setSize(-1, -2). On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the popup is already full width with height fitted to its content, and the backdrop is dimmed to 0.6. The only problem is readability. The bare numbers look like invalid sizes unless you know the convention, and elsewhere, for example UnbindPopup, a comment has to spell out what they mean. I'll switch to the framework constants, which need an import of android.view.ViewGroup. I won't add local constants or a helper, because the framework constants are the standard names.

The values are identical, so behaviour stays the same. The same replacement belongs in the sibling popups, the form items' default width and height, and the fragments that pass -1, -2 to group items. In SelectMorePopup, -2, -2 becomes WRAP_CONTENT twice. There's nothing new to test. I only need to check that the popup still opens full width and wraps its content.